When the contact adapter is built with onlyUsers set and needPhonebook on, the phonebook letter sections are miscounted and misplaced. The row-count code treats letter sections as starting at index 2, but the contacts section is dropped from the count. Letter sections should line up correctly and the contacts section should show no rows.

At present getSectionCount starts at 1 for section 0 and adds the contacts section only when onlyUsers is 0, then adds letter sections when needPhonebook is set. getCountForSection has fixed slots, though: section 0 always returns 6, section 1 is always the contacts list, and letter sections are read at section - 2 from sortedUsersSectionsArray. With onlyUsers non-zero and needPhonebook on, the count drops the contacts slot, but the indexing does not shift. Section 1 then still serves arrContacts, and the letter sections are offset by one. The result is probably a missing letter section or a bogus contacts section.

I will keep section 1 in the count whenever needPhonebook is set and make it report zero rows when onlyUsers is non-zero. I choose this over shifting every section lookup by a variable offset, because that would spread the offset logic through the item, header and view-type code, which probably also assume section 2 onward. When onlyUsers is non-zero and needPhonebook is off, section 1 stays left out as before. I still need to check that the item, view-type and header lookups in this file handle an empty section 1 without drawing a header or divider. A test should check, for that mode, that the section count equals 2 plus the letter count, that section 1 has zero rows, and that each letter section gets its own row count.